In GarbageScannerTest, ruleDb seeds the database named "O0O_O0O0_O0O0O_1170.db" with app rows, but a connection left open by an earlier test is probably not the one being closed beforehand. Seeding should always start from a cleanly closed database so results do not depend on test order.

Right now ruleDb first calls x.getDb with an xUtils DbManager.DaoConfig for the same name and version 1 and closes it. Then it opens the seeding handle through x.getDb with setDbDir pointing at the database path's parent directory. The comment says a database left from an earlier test is closed first. My guess is that the earlier tests open this database through the project's own database layer (database.DbFactory and database.DbManager), which probably keeps its own cached instance. Closing an xUtils handle would then leave that instance open. So I want the pre-close to go through DbFactory.getDb with a database.DbManager.DbConfigBuilder using the same name and version 1, and to close what it returns.

Two types are called DbManager here, so I fully qualify the project one and add the DbFactory import. If nothing was open, getDb probably just opens a fresh handle and closing it does no harm; that still needs a check. The seeding step keeps using x.getDb with the explicit directory. A test should show that the scanner sees exactly the seeded apps no matter which tests ran before.